The business achievement screen has three faults. On the count tabs (revenue types 5 to 7), when a quarter and a month are both picked, the query uses the quarter, but the time label shows the month. The figures then cover the whole quarter, not the month the user sees. On the contract-income tab, the department and salesman bar charts plot receipt amounts, although the legend and marker say contract income. Tapping the business picker before its config list has arrived, for example after the login expired, misbehaves. It should instead show "数据加载中,请重试".

In the branch for revenueType 5, 6 and 7, the request's time type is chosen from statisticQuarter and statisticMonth. If both are empty, it sends YEAR with index "1". Otherwise the quarter is checked first, so a picked quarter wins and sends QUARTER even when a month is also set. The time label shows the month, so the card title and the counts disagree with what the user picked. I will reverse the order. A non-empty month gives MONTH with that month. Only if the month is empty does the quarter give QUARTER. The month check now carries the null guard, because it runs first. The quarter check is reached only when the month is empty and they are not both empty, so the quarter is non-empty there. I will also rewrite the comment above that branch so it describes the new order.

The department chart and the salesman chart both build yVals2 from getReceiptAmount, whatever tab is active. Tab 2 presents contract income, so its bars disagree with its own legend and marker. I will choose the value by revenueType: getContractAmount when it is 2, and getReceiptAmount otherwise. The null-to-0f fallback applies to whichever value is chosen. This is better than changing tab 2's legend, because the tab exists to show contract income. The salesman loop keeps its limit of at most five entries.

The business config picker opens through showPickerOnlyOneView. When the session has expired, nothing loads, so the config list never arrives. That method needs a guard for this case, and it should show the toast "数据加载中,请重试" instead of opening an empty or broken picker. I still need to check how the list is held, to decide whether the guard tests for null, for empty, or for both.

In the tests, the labels helper collects every non-empty formatted label from the axis entries. The axis can place more entries than there are bars, so the same name can repeat. I will make it keep only distinct labels, in order, so the assertions compare the names actually drawn. The expectations for the process tabs and customer tabs also need revisiting. The expected marker text on the combined chart moves to the May point, which reads a target of 50万, business of 20万 and 40.0%. On tab 5, the expected salesman order becomes 王五, 张三, 李四, and the marker wording becomes "新增数量" and "业绩达成率". These probably follow from related changes elsewhere on this screen, and I need to confirm them against what the screen now renders.

One new test ends the user's sessions before the activity is built and waits for the "身份过期" toast. It then clicks lin_business and expects "数据加载中,请重试". A second new test pins the precedence change. It creates a customer with one visit in July and one in August. It opens the screen, switches to the process view and to tab 5, and opens the time picker. It then drags the year, quarter and month wheels. That needs a small helper that dispatches down, move and up touch events to drag a wheel up by a given number of rows, assuming 40dp per row. After committing, the card title should read "2024-7月" and the time label "2024年7月". The visit count should be 1, which is July alone, not the two visits a quarter query would return.

An edge case is a month that lies in a different quarter from the one picked. With month precedence, the month simply wins, and that matches the label. Whether the picker itself can produce such a pair still needs a look.